In the skeleton view attacher, `applySkeleton` and `startSlideAnimation` bind the view binding to a one-letter local named `b`. `applySkeleton` also has a misspelled local, `drawble`. Both make the code harder to read and search than it needs to be. Please rename these locals so they say what they hold and are spelled correctly. Behaviour must not change: the same early returns, positioning, image setup, animation timing and view ordering as today.

Both `applySkeleton` and `startSlideAnimation` start by reading the nullable `binding` into a local `b`, returning early if it is null. The comment explains that this covers detach running before the deferred layout callback fires. `applySkeleton` then gets a drawable into `drawble` and does several things through `b`. It sets the container's `translationY` from the header's measured height, or 0 when there is no header. It puts the drawable into `leftImage` and scales it to screen width. It schedules `startSlideAnimation` on global layout and brings `bottomView` to the front. `startSlideAnimation` takes its start X from the negative measured width of `rightImage` and its end X from the screen width, then starts the translate animation on `rightImage`.

The fix is purely local naming. I'm choosing `skeletonBinding` rather than `binding`, because `binding` would shadow the nullable property that the null check reads. Shadowing it would make it unclear which one each later line refers to. I'm fixing `drawble` to `drawable`. Every use of the old names inside the two functions has to follow, including the `startAnimation` call inside the `let` at the end of the animation chain. If one use is missed, the function won't compile.

The null-check early returns and the order of calls stay exactly as they are. No public API changes, so nothing outside this file should need to change. No new test is called for. Any existing tests around attaching and detaching the skeleton should still pass unchanged. If any are missing, the one worth having checks that calling detach before the layout callback fires still exits cleanly.